The address test and the profile test each carry the same block of steps. They tap save while a gateway answers with an empty 502, check that the bad-request toast appears, point the app back at the backend, and tap save again. I want that sequence written once, in one shared place, so the two tests can't drift apart and future form tests can reuse it.

Today AddressTest and ProfileTest each start a gateway with Screens.emptyReplies(502) and click the form's saveButton. They then call Screens.settle(), stop the gateway, and assert that the latest ShadowToast text equals bad_request_error. After that they reset AppUtils.BACKEND_PROPERTY to backend.url() and click save again. That is the same seven-odd lines, with the same imports for HttpServer, and for AppUtils at least in AddressTest, repeated in each test. MyAccount already collects the steps a signed-in user takes on the way to the profile and address screens, and both tests already use its helpers, so it is the natural home for this one. A new base class or a method on Screens would fit less well, because the step is about saving an account form.

The helper needs the backend to restore the URL, the activity for the string resource, and the form view to find the button. It keeps the assertion inside, so callers get the toast check for free. The gateway is stopped before the assert, which matches the current order. The second click is left unsettled, as it is today, so each caller still does its own waiting: listed(...) in the address test and waitFor(...) in the profile test. The tests drop their now-unused imports. The ShadowToast and assertEquals imports probably stay because other assertions still use them. The existing assertions on the saved addresses keep pinning down that the retry actually persists.